The login dialog fragments talk to their hosting activity through a reference that goes by different names depending on the fragment: this user agreement dialog calls it `dialogListener`, while others such as the DaoJian, IxraRo and ChengYou login dialogs call it `dialogCallback`. The shared behaviour (cancel, show or dismiss loading, switch dialog) should be reached the same way from every fragment so the code reads and maintains uniformly.

Right now this agreement fragment reaches its host through `dialogListener`. A cancel such as the back key calls `onLoginCancel` and then finishes the activity. `onDestroy` calls `dismissLoading`, but only when the reference is non-null, an activity is attached and that activity is not finishing. The agreement request hands its label to `showLoading`, and a successful result goes to `handleAgreementSuccess`. Some sibling fragments do the same things through `dialogCallback`. Two names for one role probably means `BaseDialogFragment`, or each subclass, keeps its own copy. That invites mistakes when the host is wired up. I want one host reference, named `host`, defined once in the base class and used everywhere. Adding a third alias beside the old two would not fix that.

Every call site in each fragment has to switch over together, including comments that mention the old name, such as the ChengYou class note. The IxraRo dialog's stray `getStringResource` calls also need to become `getStringByName`, the same lookup this fragment already uses. `onCancel` has no null guard and the `onDestroy` guard stays exactly as it is, so behaviour should not change. Tests should confirm that cancel still reports `onLoginCancel` and finishes the activity, that loading is dismissed only while the activity is not finishing, and that `showLoading` gets the request's label.